When a request falls back to the Unity token path, because either the jwt or the baseUrl is blank, the caller's timeoutType is silently ignored and the default short timeout is always used. Long-running calls made through that path can time out early. The Unity fallback should honor the requested timeoutType, the same way the external-client path does.

Right now the method in ApiRequestBaseExp has two branches. When both jwt and baseUrl are non-blank, it builds the client with ApiConfig.getClient(baseUrl, jwt, timeoutType), so the timeout is respected. Otherwise it takes AuthManager.unityToken and calls ApiConfigExp.getClientWithAuthorizationUnity(it) with no timeout at all. The comments even say outright that this path ignores timeoutType. So any caller that asks for a longer timeout gets the short default whenever the Unity path runs.

The fix is to pass timeoutType into getClientWithAuthorizationUnity. I still need to check that ApiConfigExp has, or gets, an overload or parameter that accepts it. It should probably default so other callers keep working, and the client cache, if there is one, should key on the timeout. The two comments need updating to match. The missing-token branch still returns the UNITY_NO_TOKEN error. A test should confirm that a blank jwt with a long timeoutType produces a Unity client configured with that timeout.